The app-start test checks that legacy values in the app preferences survive startup. Today it covers an int and a string set, but no float. Float preferences can also sit in the app prefs file, so the test should prove that a legacy float keeps its value through app start as well. That way a regression in the startup prefs handling gets caught for floats too.

AppStartRulesTest seeds several preference files before TestChildren.prepare() and TestChildren.startWith(). In "com.growthtracker.APP_PREFS" it writes a legacy int, "legacy_count" = 5, and a legacy string set, "legacy_set" = {"a","b"}. Afterwards it asserts that both still read back unchanged, along with the other checks such as APP_LOADS being 1 and the abbreviation mode. Floats are one primitive type that is not exercised. If the startup code migrates or copies preferences by type, it could drop or misconvert a float without any test failing. I probably still need to look at that startup code to see how it handles each type.

I'll add a float to the same seeding chain, "legacy_scale" = 1.5F, so it goes into APP_PREFS in the same commit as the others. Then I'll assert it with getFloat, using a 0F default and a 0F delta. 1.5 is exactly representable, so an exact comparison is fine, and the 0F default means a dropped key fails instead of passing by accident. No production code changes. The test simply pins down that floats persist unchanged across app start, like the int and string set.